On the competency review screen, an additional reviewer's scale marker is handled differently from the other review stages. If a competency's ranking list is present but empty, the additional reviewer's rating is still looked up against that empty list, so the marker does not fall back to the rating-visibility data as it does elsewhere. Empty and missing ranking lists should behave the same here as in the other stages. Separately, coming back from the proficiency grid screen without grid data should not crash.

In the block that sets each additional reviewer's scale marker, the check on `performanceCompetencyVO.getScaleRankingVOS()` is only a null test. The existing comment says outright that an empty list still goes to `setScaleMarkerBasedOnScale`, unlike the size checks used for the other stages. So an empty list lands in the scale-based path, which has no rankings to match against, and never uses `setScaleMarkerBasedOnRatingForAdditionalReviews` with `viewModel.ratingVisibilityData`. I'll require the list to be non-null and have `size() > 0` before taking the scale branch. Null and empty then both take the rating-based path, as the other stages are said to, and I'll reword the comment so it stops describing the old mismatch. I'm not moving this into a shared helper with the other stages. Their checks probably sit in other blocks with their own callers, and matching the condition is enough.

In the activity-result handling for the proficiency grid, `getIntegerArrayListExtra("proficiencyGridData")` can return null, and the line after reading `avgValue` calls `selectedGrid.toArray()` on it unchecked. Its result is thrown away. I'll only guard it with a null check. Any other use of `selectedGrid` further down still needs a look. The loop just after it walks the selected competency's `getScaleRankingVOS()` directly, and the comment there admits it needs a ranking list. That is a separate risk and I'm leaving it as it is.

Tests should check that an additional reviewer on a competency with an empty ranking list gets the rating-based marker. They should check that a non-empty list still gets the scale-based marker, and that a null list still falls back as before. For the result handler, a result with no `proficiencyGridData` extra should not throw at the `toArray` call.